In the group video call screen, two problems show up. The token response from the server is read on the main thread inside the UI callback, which can stall the interface or fail. Leaving the screen also leaves the RTC engine running: its preview and channel stay active and its callbacks can still fire. The screen should read the token off the main thread and shut the call down fully when it is destroyed.

Right now the OkHttp onResponse callback posts a Runnable to the UI thread, and only there calls response.body().string(), wrapped in a try/catch for IOException. Reading the body does network I/O, so it should stay on the background thread that OkHttp already gives me. I will read the body into a final String first and hand only that string to the UI Runnable. onResponse already declares IOException, so the inner try/catch can go. Gson parsing, the token assignment and the joinChannel/publish logic stay inside the Runnable as they are now.

onDestroy currently releases the SoundPool but never touches mEngine. I will clear both the notify listener and the event listener first, so no callbacks reach an activity that is being torn down. Then I stop the preview, leave the channel, and null the field. Whether the engine also needs an explicit destroy call is something I still need to check against the SDK. A test should confirm that the token is parsed correctly and that no engine callbacks fire after the activity is destroyed.